Saving a project or exporting a graph breaks as soon as a name, description, priority, note or table cell holds a quote, an ampersand, angle brackets or a line break. The file either fails to load again or comes back with altered text. Loading a graph that fails partway, for example on an id that is not a number, still leaves a half-built graph in the project. A broken CRUD matrix in a project file is only printed to the console and not reported. Saved text should come back exactly as typed. Bad files should be refused with a visible parsing error and leave the project untouched.

The XML writer in this class builds its markup by hand with a StringBuilder. It pastes user text straight between quotes. That covers node and edge name, priority and description, the project's name, description, version and linkage, test case name and note, edge names in value lists, metadata parameters, and table cell data. A description such as shop "24/7" & <more> ends the attribute early or yields an entity the parser rejects. A newline inside an attribute is normalised to a space on read, so even text that parses does not come back as it was. None of this text is escaped today.

The fix I want is one small private helper, escape, applied to every piece of user text going into an attribute or element content. Its first step is to replace & before anything else, so the later entities are not double-escaped. After that it replaces <, > and the double quote with named entities, and \n, \r and \t as numeric character references, so the parser keeps them literally. I wrap the value in String.valueOf so a null field is written as "null", the same text the plain append writes now, rather than throwing. I leave ids, geometry, style and the changed flag unescaped because those values are not free user text. Switching to a DOM writer would also fix this, but it would rewrite the whole serializer. Escaping at each append keeps the output format byte-for-byte the same for ordinary text, and the read side needs no change because the DOM parser already decodes these entities.

The loading side has two problems. When the graph file is read, parent.addGraphTable(graphNode) runs before reCreateGraphFromNodesAndEdges. So a ParsingException from a non-numeric node or edge id leaves an empty or partial graph attached to the project. I move the add after the rebuild and return graphNode directly. Inside the rebuild, each beginUpdate is followed by loops that can throw, and then an endUpdate that is skipped on a throw. That leaves the mxGraph model with an open update level. I put each loop in try/finally so endUpdate always runs. The MainGuiPresenter comment saying the graph "stays in the project even when parsing throws" has to be reworded. Its caller code probably needs a look too, so the new graph reaches the tree only after parsing succeeds.

For the CRUD matrix, a CantLoadCrudException is currently swallowed with printStackTrace, and the project loads with a default or empty CRUD. I rethrow it as a ParsingException carrying its title and message. Because that is a ShowableException, ProjectLoader's existing branch shows it with its own title. ProjectLoader also gets an else branch, so any other failure cause is logged and shown as an XML parsing error instead of being dropped. MainGuiPresenter's JSON export likewise shows a JSONException in a dialog and returns, rather than printing and carrying on with a null string.

One edge case is the order of the replace calls, discussed above. Another is the attribute value of metadata parameters. Only the odd-indexed branch, the value, gets escaped, while the even-indexed key stays as it is, since keys are fixed names. Escaping also touches data rows in both table writers, including the variant that skips column 0.

The tests should round-trip a project whose description, node name, edge name and test case note contain quotes, ampersands and angle brackets, and assert that each value reads back unchanged. A graph export should carry a node description and graph description with the same characters and rebuild into a graph that still validates. Another test should feed a project with a broken CRUD matrix, and a graph whose id is not numeric, and assert that a ParsingException is thrown and that no graph table is added to the project.